The month-name switch in Report_EmployeeMonthlyChart keys its cases on the bare numbers 0 to 11. Readers have to rely on a comment ("months are zero based") and count offsets to see that 0 means January. The other chart reports that name months or weekdays have the same problem. The switches should say which month each branch handles, so the code is easier to read and harder to get wrong. The labels the report produces must not change.

Right now the code reads currentDate.get(Calendar.MONTH) and switches on the literals 0 through 11. Each case sets the line's "MonthName" value to the English name, and a default branch catches anything else. The code is correct, because Calendar.MONTH is zero-based and the literals line up with that. The trouble is that the correctness sits in the reader's head and a comment, not in the code. An off-by-one slip, such as someone assuming January is 1, would not stand out at all.

I'll replace each literal with the matching Calendar month constant, JANUARY through DECEMBER. These are compile-time int constants with the same values, so the switch stays legal and the mapping stays the same. I'm keeping the switch rather than switching to a DateFormatSymbols lookup, because that would bring in locale behaviour and could change the strings the report emits. The default branch stays.

The same change belongs in the sibling reports. Report_EffortEmployees and ProjectEffortProject need the month constants. The weekday switches in the cost-center and activity charts need SUNDAY through SATURDAY, since day-of-week is 1-based, which makes it a different trap. In ProjectEffortProject, the comment explaining the 0-based month becomes redundant and can be trimmed.

A test should check that a date in January yields "January" and one in December yields "December". For weekdays, a Sunday should still give "Sunday".